Response handlers in our screens pick the right callback by switching on bare numbers like 14, 8 or 172. Nothing ties a number to the request that produced it, so a mismatch fails only at runtime. Handlers should name request codes so routing is readable and stays consistent.

In MineFragment's success callback, dismissLoadingDialog runs for every code, and then the switch only routes code 14 to memberInfoSuccess, which is the member-info request. The same pattern repeats elsewhere with bare numbers: MineUserInfoActivity has eight of them, and there are others in HomeFragment, MessageFragment and OrderDetailFragment. A wrong number sends the response to a handler that casts it to the wrong bean, or it silently falls through. The requests are probably issued with the same codes from the presenter classes, so the clean fix is to refer to the shared constants in CommonData instead of copying literals. I only need the import and the case label changed here. The dialog behaviour and the single handled case stay exactly as they are.

Where a library already defines codes, as ChooserType's picture codes do in MineUserInfoActivity, I use those rather than new ones. Each constant must keep the integer value it replaces. Otherwise the switch stops matching what the presenters send, so I have to check CommonData's values against the old literals. It also matters that they are compile-time constants, because case labels require that. A test should confirm that a response tagged with the member-info request still reaches memberInfoSuccess, and that other codes only dismiss the dialog.